The Robolectric UI tests start MainActivity with ActivityScenario.launch and then leave the scenario open. A screen, sheet or dialog from one test can outlive that test and get in the way of later tests that share the same application and model. Each test's activity should be torn down when the test ends, including any dialog still showing, so tests stay isolated. The how-to test in the Parola screen test should also stop relying on a throwaway launch.

Today almost every screen test calls ActivityScenario.launch directly, either with MainActivity::class.java or with a share-link Intent. Apart from one launch().close() in the Parola how-to test, nothing closes these scenarios. The tests also use createEmptyComposeRule, which does not own an activity, so there is no teardown for the activity itself. A dialog or sheet can also stay open after a test. Robolectric keeps track of shown dialogs, so their windows can probably linger into the next test. I want a single JUnit rule, an ExternalResource named Activities, that wraps both forms of launch, remembers every scenario it opens, and in after() first dismisses everything ShadowDialog.getShownDialogs reports, then closes each scenario inside runCatching. That way a scenario the test already closed, or a failed close, does not hide the real failure. A shared rule is better than adding @After blocks to every class, because each test class would otherwise repeat the same bookkeeping.

Every test class that launches MainActivity moves to activities.launch: MainActivityTest, CategorieScreenTest, SettingsScreenTest, VocabolarioTest, AppModelTest, and the Parola screen test. AppModelTest also needs the Rule import. In the Parola how-to test, the old code did launch().close() and then launched again. I now keep a reference to the first launch, check the first-visit how-to and the header button on it, close it, and then launch a second time. The second launch pins down that the how-to no longer appears on its own once it has been dismissed.